The message screen, with its "好友申请" and "系统消息" tabs, can't be opened through the app's ARouter navigation the way other screens are being wired up. It should be reachable by a route path so callers don't need a direct class reference to start it.

MessageActivity is a plain BaseActivity with an EmptyViewModel. It sets up a TabLayout and a ViewPager through MessagePageAdapter, and nothing registers it with ARouter. The sibling screens (about, feedback, friend, login, register, the protocol screens) are each getting a @Route, so MessageActivity has to get one too or it stays the odd one out. I'll annotate the class with @Route, using a path constant kept in Navigations (LOCATION_ACT_MESSAGE) rather than a string literal, and import both. That keeps every path in one place and lets callers and the route table share the same value.

The activity takes no extras, so it needs no @Autowired fields and no injection. I still need to check that the constant exists in Navigations, that its group prefix matches the other location routes, and that no two paths collide. A test should check that navigating to that path starts MessageActivity with both tabs shown.